The RFQ post screens hard-code the request validity period of 45 days, the seven-day minimum date, and the file-chooser request code 101 in several places. These values should each be defined once, so that changing the validity rules or request codes cannot leave the screens disagreeing.

PostFragment fills its form from an RFQContent and then calls updateValidDate(45). BaseRfqPostFragment passes the same literal 45 during its setup. It also uses 101 both when it starts the file chooser and when it matches the result in onActivityResult. The date picker takes 7 as the earliest selectable offset. Because the copies are separate, someone could edit one of them, for example the default validity, and miss the matching copy in PostFragment. The two request-code copies could also drift apart, and the chooser result would then go unhandled.

I want named values in a shared RFQ constants holder, with the literals at these call sites replaced by references to them. Behaviour should not change: the default stays 45 days, the minimum stays 7 days, and the code stays 101. Request code 102 for login could be moved the same way, but I am leaving it for now. A test should check that the default validity date is still 45 days out and that a file-chooser result still reaches handlePickedFile.